Logging in the offline delete task, and across the app, goes through `l.a.a_2`, whose method names do not say what log level they use. That makes the logs hard to read and maintain. The calls should use Timber with explicit levels, and the task's behaviour should stay exactly as it is.

In `DeleteContentTask`, a response code other than 204 logs "Error deleting content: $contentId, response code was: … - retrying" through `a_2.c` and returns `Result.retry()`. Any error from the call goes through `onErrorReturn`, logs with `a_2.d(e)`, and also retries. Both cases are failures, so I'll send both to `Timber.e`. That means `Timber.e(message)` for the bad status code and `Timber.e(e)` for the throwable. I'm only swapping the logger. The 204 check and the success and retry results stay as they are.

The same swap applies to other classes. There, `a_2.a` becomes `Timber.d`, `a_2.f` becomes `Timber.w`, and `a_2.d`/`a_2.e` become `Timber.e`, keeping the throwable and message order. I should check that the Timber dependency is declared and that a tree is planted at startup, or these logs will be silent. I should also search for any leftover `a_2` uses.

A test should pin down three outcomes: 204 returns success, another code returns retry, and an exception returns retry. It can also plant a test tree to check that error-level logs are emitted.